The analytics event messages do not agree on what their package-private state is called. The top-level event, the lifecycle-start event and the metadata entry each name their presence flags and stored values one way, while their builders, parsing code and the shared descriptor holder probably expect other names. The code should build again, and a block of events should survive a trip through the wire format intact. Bytes that lack a required field, such as an event with no screen, should still fail to parse with an InvalidProtocolBufferException. No public accessor names or behaviour should change.

Today the event class keeps one package-private boolean per singular field, named deviceIdSet, timestampSet, eventTypeSet, screenSet and so on. Each public hasX() simply returns its flag, and isInitialized() checks the four required flags before it looks at location. The repeated preference field is stored in preference_, which starts as Collections.emptyList(). These fields are package-private so the builder and the parsing code can write them directly. That means their names are part of a contract with code in other classes.

That contract has broken. The builder and parsing code for this event probably set result.hasDeviceId, result.preferenceList and similar names, so the names in the message class have to match. I still need to check the event's builder to confirm the exact names. The same mismatch appears elsewhere. The lifecycle-start message needs hasEvent and event_-style names and refers to lifecycleStartAccessors and lifecycleStartDescriptor on the outer class, so those members on TrakEventProto need a look too. The metadata builder goes the other way: it writes attrNameSet and attrValueSet, and its parse-time build method gets a new name. Whatever calls that method under its old name also has to follow.

I am not forcing one naming rule across everything. I match each message class to the names its builder and parse code use, which keeps the edit small. In this class that means renaming the flags to hasDeviceId, hasTimestamp, hasEventType, hasScreen, hasMessage, hasBusinessId, hasLocation, hasTimezone and hasAppVer, and renaming preference_ to preferenceList. A field and a method can share a name in Java, so hasDeviceId the field and hasDeviceId() the accessor can coexist. The public getters and hassers keep their names and signatures, so outside callers notice nothing.

The behaviour has to stay exactly as it is, and a few details are easy to get wrong. eventType_ gets LIFECYCLE_INSTALL from initFields, but hasEventType must stay false until the value is set explicitly. location_ holds the default instance as a placeholder and is validated only when hasLocation() is true. The preference list is never null, and when it is empty nothing is written for field 8. The sign behaviour of timestamp as uint64 and businessId as uint32 is untouched. In isInitialized() the required checks just switch to the renamed flags.

Besides this class, the lifecycle-start message and the metadata builder change alongside it. Other places probably need to follow: the event's builder and its mergeFrom, writeTo and getSerializedSize, equals and hashCode if they read fields directly, and the accessor tables and descriptors on the outer class. I should compile the whole package rather than trust the renames one at a time.

A test should pin down two things. First, build a full event with location, geo, address and two preferences, wrap it in a user-action message and a lifecycle-start message, and pack both as binary entries in a block. Serialize and parse the block, then check that it is equal to the original. Also check the entry type, an individual preference value, the longitude, and that each inner message parses back equal. Second, parsing an event built with buildPartial and no screen must throw InvalidProtocolBufferException. The same goes for a block entry that has no event bytes, which shows the renamed required flags still drive validation.